In the image size editor, clamping a zoom to its limits ignores where the gesture happens. When a zoom overshoots, whether the rect grows larger than the bitmap or zooms in past the maximum zoom, the correction scales the rect around the view's own position on screen instead of around the point the caller passes in, usually the pinch focus. The image therefore jumps sideways when it hits a limit. The correction should pivot on the given point, so the content under the user's fingers stays in place.

The block takes `imageState`, copies `state.rect` into `fromRect` and `toRect`, and then runs two corrections. If the rect is wider or taller than the bitmap, it divides by the larger of the two overshoot ratios. If both bitmap dimensions exceed the rect by more than `maxZoom`, it multiplies by the smaller corrective ratio. Each correction has a branch for when the `x`/`y` parameters are non-null, and that branch is supposed to pivot on that point. Instead it uses `this.x` and `this.y`, which are the View's own translation-adjusted position properties. Inside the class, the explicit `this.` resolves to the View's properties, not the parameters. So the null check tests the caller's point, but the math uses the view's position. The comment even says the scaling pivots on the view's own position, which is wrong for what the branch exists to do.

The fix is to drop `this.` and use the parameters in all eight assignments, and to correct the comment so it says the scaling pivots on the given point. Since the branch is already guarded by `x != null && y != null`, smart casts should let the plain names be used as non-null Floats, assuming they are immutable parameters, which I should confirm from the signature. The other approach would be to map the point into view coordinates by subtracting the view offset, but the fallback branches already work in the rect's own coordinate space (anchored at `toRect.left`/`top`), so the pivot is probably meant to be in that same space.

Edge cases: when the pivot lies inside the rect, the rect should shrink or grow toward that point. The null branch is unchanged. A test should give a rect larger than the bitmap and a pivot, then check that the pivot's relative position inside `toRect` is preserved. The same check applies to the `maxZoom` case. The test should also confirm the result does not depend on the view's `x`/`y`.